The click handlers that open the Play Store rating page and the Store screen use clunky local names such as localIntent, localActivityNotFoundException and paramView. These are hard to read and maintain. Rename them to short, conventional names without changing what the handlers do.

In RateNowClickListener's onClick, the code marks the app as rated through PreferenceManager.setRated(true) and builds a VIEW intent for the market URI. It then tries to start that activity. If an ActivityNotFoundException is thrown, it falls back to the Play Store web page, and both paths apply the same overridePendingTransition. The names localIntent and localActivityNotFoundException add noise without meaning. I'm renaming them to intent and e, which is the usual Android style. The exception variable is never read, so e is enough and the logic does not change. I'm also keeping the existing comment that explains the browser fallback.

The listener that opens Store, which first dismisses the dialog, gets the same treatment: paramView becomes v and localIntent becomes intent. Other files in this cleanup probably use the same pattern, and I still need to check them for consistency. This is a pure rename, so no new test is needed. Existing behaviour, including the market-to-browser fallback when no market app is installed, should simply still hold, and a compile plus a quick manual click-through is enough to confirm it.